Several local variables in the game activity have misspelled or misleading names. The asset file descriptor is spelled "assetFileDescritor", the received push message is held in "messge", the project's home page URL sits in a variable called "weiboUrl", and the shortcut's launch intent is called "mailtoIntent" though it only starts the activity. These names slow down anyone reading or searching the code and suggest behaviour that isn't there. The names should be fixed to say what each value actually is, with no change to runtime behaviour.

The activity works correctly today, but a few locals are misleading. When the sound file isn't read from a file stream, the media player opens an AssetFileDescriptor from the assets and hands its descriptor, start offset and length to setDataSource before closing it in a finally block; the variable is spelled assetFileDescritor. toDonutHome parses a plain home URL into a Uri and fires an ACTION_VIEW intent, yet the string is named weiboUrl. The shortcut code builds an intent for DonutGameActivity and stores it as mailtoIntent, which hints at an email link. In MessageReceiver.onReceive the KEY_MESSAGE extra goes into messge.

These are cosmetic slips, probably carried over from copied snippets. The fix is a plain rename in each local scope: assetFileDescriptor, homeUrl, launchIntent and message. I'm renaming rather than inlining, even where a value is used only once, because the named local still helps the reader and the control flow should stay exactly as it is. In particular the try/finally that closes the descriptor must stay intact, so every use inside it, including the close call, has to be renamed together.

Every renamed identifier is a method-local, so nothing outside its method can refer to it, and no public API, string constant or intent extra key changes. The URL literal, KEY_MESSAGE and KEY_EXTRAS stay the same, so the pushed message text is built the same way. The DownApp class has the same kind of typos, the constructor parameter _downrul and the local locdonwurl in its JSON parsing, and I'll fix those in the same pass. There the names "packeage" and "_packeage" are still misspelled; changing them touches a field and is a separate decision I'll leave for now.

No new behaviour needs testing. What matters is that the project still compiles with no leftover references to the old names, and a quick manual check that sound playback from assets, the home-page link, shortcut creation and the push message display still behave as before.